Fetching the support URL no longer fits the reworked API client and session store: the view model's store, the current-staff endpoint, the response's data field and the error's HTTP status now go by other names. The fallback step also reads one generic stored string twice, so it cannot tell the agent name from the display name. The fetch should work again against the current API and read the agent name first, then the display name. Staff then get a correct support link even when the profile request fails.

Today the coroutine reads `owner.sessions`, calls `service.getProfile`, casts the result to a raw `ApiResponse` and takes `.body`. On failure it maps the error through `ApiErrors.from(error).statusCode`. A 401 skips the fallback profile and only runs the session task through `viewModel.sessions`. Any other failure goes to the fallback, which calls `store.readStoredString` twice, at labels 5 and 6. Both calls go through the same accessor, so nothing makes the two values differ. That is the second problem, apart from the renames.

The new `SessionStore` has separate `readAgentName` and `readDisplayName` methods. Both take a continuation and return either a value or the suspended marker, which fits the state machine as it is. So I keep the label layout and the `suspended` checks and only swap the targets: agent name at label 5, display name at label 6. `ApiError` now exposes `httpStatus`, so the 401 check reads that. The response cast becomes `ApiResponse<*>` and reads `.data`. The comment about a null body counting as success with a null profile still holds. `getCurrentStaff` replaces `getProfile`, and the sessions handle comes from `store` on the owner and on the view model. The ticket list is being moved to `apiClient.service` and `ApiErrors` in the same way. Other callers of the old names probably need a look too.

A test should pin down three things. A 401 runs only the session task and not the fallback reads. A non-401 failure, or a missing status from a network error, reads the agent name before the display name. A successful response with null data still gives a null profile, and one of the wrong type is treated as a failure.